The actor base class and every unit subclass track their animation slots in twenty-two public byte fields named only by number (animType0 to animType21). The per-unit setup methods and the direction switches that choose a pose are therefore unreadable: nobody can tell which slot is the front walk, the side attack or the "no such state" marker without tracing the code. The single-frame draw helper's name also suggests skills, which it has nothing to do with. I want meaningful names throughout, with no change to which animation any unit plays or how it is drawn.

In this shop unit, initShop fills the numbered slots with sheet indices: 0 to 5, then 0, 1, 2, then 6, 7, 8, then -1, then 6, 7, 8, 12, 13, 14, 9, 10, 11. onMove calls loadSpHuo and picks animType11 for direction 0, animType10 for directions 1 and 3, and animType9 for direction 2. A later direction switch uses animType21, 20 and 19 in the same pattern. Case 10 of the draw switch calls drawSkill to render the body frame and then lays the hit overlay from SpriteBank on top. None of this is wrong, but the numbers say nothing about meaning. That is the whole problem.

I am renaming the fields in place and keeping them as public bytes with the same defaults in the actor base class. The other option would be an enum or an array indexed by named constants. That would change the type every subclass assigns and reads, and it would touch many more lines. A straight rename keeps each value and each call site the same. I am choosing names from how the code uses each slot: the walk triple that onMove picks by direction, the attack triple, and the start/break/end triple in the later switch. Slot 12 is set to -1 here and probably works as an "absent" marker, so its name should not suggest a pose. I am also renaming drawSkill to something that says it draws one frame of a sequence at the actor's position. The base method that picks the slot 5, 3 or 4 pose by direction gets a neutral name too, instead of cancelSelect.

The fields and methods are public and set by many subclasses. That includes this one, PreloadedMenu, StoneMonster and probably others. Every subclass has to be updated together. The compiler will flag any missed old name. The risk is swapping two names by mistake, because that still compiles and silently changes a pose.

A test should pin the behaviour down. After initShop, each renamed slot must hold the same value the numbered slot held. onMove must still request 8 for direction 0, 7 for directions 1 and 3, and 6 for direction 2. The later switch must still request 11, 10 and 9. The same per-slot comparison is worth running for the other subclasses.